The arena player list is sorted wrongly once positions reach two or more digits. Positions are ordered as text, so 10 comes before 2. Players should be ordered by their numeric position, whatever its length, so standings read correctly.

Right now comparePositions turns each player's getPosition() into a string through a StringBuilder and compares the strings lexicographically. That is correct while every position is a single digit. As soon as a two-digit position appears, "10" sorts before "2" because the first characters are compared first. The class comment even admits the limit. The fix is to compare the values numerically. Integer.compare is the cleanest way to do that. Subtraction could overflow, and padding strings would be fragile. Equal positions still return 0, so the compare(Object, Object) wrapper and any stable sort behave as before for ties.

Integer.compare assumes getPosition() yields an int or something that unboxes to one. I should confirm its type. If it can return a null Integer, unboxing would throw, so that needs checking too. Negative positions would also now order numerically rather than by the '-' character. I'll update the Javadoc and inline comment to match. A test should check that 2 sorts before 10, that equal positions give 0, and that single-digit ordering is unchanged.